The training-max editing screen still reads its data through old field names, `tmData` and `exercise`, on the record-with-exercises model. That model's fields are being renamed project-wide, so this observer no longer lines up with it. It must use the new names so the project builds and each exercise's text field keeps its id, weight and hint.

Right now `TmViewsObserver` inflates one text input per training max. It sets the edit text's id from `tmWithExercise.tmData.exerciseId` and its text from `tmData.weight`. It takes the hint from the first entry of `tmWithExercise.exercise`. `ExerciseRecordWithExercises` now exposes these as `record` and `exercises`, and `EditTmsFragment` already reads `tmData.record` and `tmData.exercises`, so the old names probably no longer resolve. I'll switch to the new names one for one and leave the logic alone. Keeping aliases on the model would hide the rename rather than finish it.

The save path in `EditTmsFragment` matches each edit text to an exercise by comparing `editText.getId()` with the exercise id. So the id I set here must still come from the record's `exerciseId`. Reading `get(0)` still assumes every record has at least one exercise. A test should check that each field gets the record's weight, its id, and the first exercise's name as its hint.